The shared utility library now exposes the application context as KtUtilCode.getApplication() instead of getApp(). ChooseCityVM still calls the old accessor, which blocks building against the updated library. It needs to use the new accessor, keeping location lookup and city-list caching working as they do now.

ChooseCityVM reaches the application context through KtUtilCode.getApp() in three places. One is the lazily created TencentLocationManager instance. The other two are the reads and writes of cacheDataStore for the city-list cache, in readCityListCache and in the later edit block. The utility library is moving to getApplication(), so these call sites need the new name. Other modules are being updated at the same time: decoration offsets, span colours and attachment temp files. I expect both accessors return the same Application, so behaviour should not change. I still need to check that in the library rather than assume it.

The change is a direct rename at each call site. A local alias or a wrapper would only hide the outdated name. The lazy NONE initialization stays as it is. The cache path keeps its try/catch handling and its empty-string fallback. Remaining getApp() usages in the project still need a search. A test should confirm that the cached city list still round-trips through cacheDataStore under cityListCacheKey.